The payment view models still get their repository from the `AppUtils` helper in `com.app.main.di`. Several unrelated classes are also named `AppUtils`, and that DI helper is being phased out. `PaymentViewModel2` should build its `PaymentRepository` without depending on it, so the payment screens keep working once the helper is gone.

Right now `PaymentViewModel2` imports `com.app.main.di.AppUtils` and fills its `repository` field from `AppUtils.providePaymentRepository()`. The same call appears in `PaymentViewModel` and in the `RestoreBillViewModel` factory. The analytics reporters lean on the same helper too. Since the helper is going away, every caller has to move at once, or the build breaks on the missing import. The other view models and the fragment are being switched to `v_2` accessors in the same pass: `v_2.a0()`, `v_2.n()`, `v_2.r0()` and `v_2.H()`. The name `v_2` is unclear, but it is the provider the rest of the code is converging on.

I'll construct the repository directly as `PaymentRepository(v_2.a0())`, matching `PaymentViewModel` exactly so the two stay interchangeable. One thing still needs a look: whether `providePaymentRepository()` returned a shared instance. After this, each view model creates its own repository, so any state that used to be shared between payment screens needs checking. Everything else in the class stays as it is, including `disposables` and `appId` taken from `paymentClient.getDelegateName()`. A test should pin that the view model can be created with only a `PaymentClient` and exposes a non-null repository.